The media list for batch, merge and mix tools shows the picked files, and users can reorder, delete, rename or edit them there. What it lacks is any way to set the tool's own options for the whole list. For format conversion, nobody can choose the output format. For speed, nobody can choose a speed. For compress, nobody can set the scale or zoom. Users need to make these choices right in the list, and each choice should apply to every item before export, the same way it already works in the single-file video editor.

Right now MediaListFragment only sets up the main list. It gives it a LinearLayoutManager, attaches a MediaAdapter, and wires an ItemTouchHelper for drag and swipe. The TrimSeekBinding it inflates has more views than that: thumbList, effectList, trackList, a headerLayout holding a seekBar, and startLabel. None of them is configured, so the screen has nowhere to pick per-tool options. The tests currently skip that gap by calling editor().setOutputFormatForTool directly. That proves the view model can store the choice, but no user can reach it.

I'll add one setup step after the touch helper that switches on editorViewModel.toolType. I'll reuse the option adapters the video editor already has instead of writing new widgets. StringOptionAdapter, FloatOptionAdapter and ZoomAdapter all take the EditorViewModel and write through it, so each choice reaches the items the same way it does in the editor. For the format tools (12544, 12800, 12804) I'll follow the editor's rule: if bit 0x200 is set, the audio extensions are listed instead of the video formats. The grid width is the option count capped at 4, which keeps a long list from crowding into a single row. Speed (12549) gets one row with a column per FloatOptionAdapter option. Compress (12548) gets ZoomAdapter in a three-column grid plus the scale bar.

The scale bar copies the editor's mapping: max 90, and progress plus 10 gives a percentage from 10% to 100%. Its starting value comes from speedLiveData times 100 minus 10, so a default of 1.0 puts it at 90. The label updates while the user drags. The value itself is written only in onStopTrackingTouch, so dragging doesn't rescale every item on each tick. This reads speedLiveData.value with a non-null assertion, so I'm assuming the view model always starts it with a value. I should check that before relying on it.

When the scale changes, the media rows need to show the new sizes. I'll observe speedLiveData with viewLifecycleOwner and call notifyItemRangeChanged across the whole adapter with payload 1. I expect MediaAdapter treats that payload as a partial redraw of the size text, but I need to confirm it handles the payload rather than falling back to a full rebind. Using viewLifecycleOwner means the observer dies with the view, which matters because onDestroyView clears the binding. I'm using literal tool ids because that seems to be what the rest of the code switches on. A named constant would read better if one exists.

Tool types outside these cases fall through and leave every option view hidden, so other tools keep the screen as it is now. Two edge cases need attention. The format list's size depends on MediaConfig.getFormatsOrDefault(), so a zero count would give GridLayoutManager zero columns, which it doesn't accept. It's worth checking whether the defaults can ever be empty. Also, the bar's starting position only makes sense if speedLiveData holds a compress scale between 0.1 and 1.0 when this screen opens.

The tests should cover the user path end to end. In MediaExploreFragmentTest, tapping "mkv" in the thumb list should make getOutputFormatByAction(null) return "mkv". For compress, the bar should start at 90. Setting it to 40 and stopping the touch should show "50%", and every row should show the halved size. For speed, tapping the second option should set every VideoItem's scale to 0.5. AudioToolsTest's convert helper should switch from calling setOutputFormatForTool to tapping the format row, which means it needs a row lookup that takes a list id.